The place picker dialog can report a place that is a mix of the user's old and new choices. If someone picks a new province after an earlier full pick and then closes the dialog, or taps the city or town tab, the reported or reloaded city and district still come from the old choice. While a new level is loading, the old rows also stay tappable and get read as the next level. The dialog should only ever report a province, city and district chosen together in one pick, and should ignore taps until the right list is showing.

Today a tap in the list is handled by `mPlaceType`. Case 1 sets `mPlaceType` to 2, asks the model for cities by the tapped id, and stores the bean in `mCurProvince`. Case 2 stores `mCurCity`. Case 3 sets `mCurTown` and dismisses. The result is reported from `setPlaceCallback`, which returns early unless all three fields are non-null. The existing comments already admit both problems. Reselecting a province leaves the earlier `mCurCity` and `mCurTown` in place, so they reach the reported place. And the list is only swapped when `notifyData` delivers the response, so until then the old rows are live while `mPlaceType` already names the next level.

The second issue is concrete. After tapping a province, `mPlaceType` is 2, but the rows on screen are still provinces. A quick second tap then runs case 2 on a province bean, so a province becomes `mCurCity`. A tap at level 3 on stale city rows could even set a city as `mCurTown` and dismiss. I'll track which level the list actually shows. A new `mShownType`, starting at -1, is set to `mPlaceType` in `notifyData` right after `setData`. The click handler returns early when the two differ. The tab handlers for city and town also change `mPlaceType` before their request, so they get the same guard without extra work. The initial province load probably also goes through `notifyData`, and I still need to confirm that, or the first list would never accept taps.

For the mixing issue, one option is to null out `mCurCity` and `mCurTown` when a province is reselected. That still breaks an earlier complete pick if the user then backs out. They would lose their old place and get no report at all, because `setPlaceCallback` bails on nulls. I'd rather keep the in-progress choice separate. `mPickProvince` and `mPickCity` hold what is being picked. Picking a province sets `mPickProvince` and clears `mPickCity`. Picking a city sets `mPickCity`. Only the district tap commits them to `mCurProvince` and `mCurCity`, alongside `mCurTown`. Then the `mCur*` fields always describe one complete pick, and an unfinished one is never reported. I'll rewrite the comment in `setPlaceCallback` to say so.

The tab handlers for `tv_city` and `tv_town` need the parent id of the in-progress choice, so they should read `mPickProvince` and `mPickCity` instead. Clearing `mPickCity` on a new province means the town tab stays inert until a city under that province is chosen. That matches the existing rule that each tab needs its parent.

There are edge cases. A user who reopens the dialog after a committed pick starts with null pick fields, so the city and town tabs don't respond until they pick again. I think that is acceptable, though whether the dialog instance is reused needs a look. A response that arrives after a later level change would set `mShownType` to the current `mPlaceType` even if the data is for another level. The change leaves that race in place because nothing tags the responses. Tapping the same province twice simply reloads cities.

Tests should cover several cases. First, a full pick followed by a new province and a dismiss still reports the first full pick. Second, a full new pick reports only new values. Third, a tap before the next level's response arrives changes nothing. Fourth, the city and town tabs use the ids of the current pick.